The team-details score screen asks the server for the deputize year report by passing a bare number cast to short as its command code. Nobody can tell what the number means or search for it. It can also drift away from the project's shared list of command codes. The screen should refer to the request by a readable, shared name.

In TeamDetailsScoreActivity, the year-report load builds a DeputizeYearReportCondition with iYear and piVender. It then calls mCallback.initNetMdse with the literal (short) 3806 and a fresh DeputizeYearReportList as the reply holder. The same kind of magic number appears across many activities and utilities, each passing codes like 3318, 3314 or 4413 inline. The fix is to swap each literal for the matching named constant from the project's command-code class in com.melvazo.client.datasource. Defining a local constant in each activity would scatter the definitions again, so I'm not doing that. Here the name is REQUEST_LOAD_DEPUTIZE_YEAR_REPORT, and it needs a new import.

The one real risk is the value. The constant has to equal 3806 exactly. It also has to be typed as short, or be assignable to the parameter initNetMdse takes, or the call won't compile or will send the wrong command. I still need to confirm the constant's value in that class. Behaviour shouldn't change. A test, or a manual check, should show the year report still loads and fills the list as before.